The sticker adapter carries leftover clutter: an explicit cast of the inflated sticker view to ImageView that the compiler no longer needs, another redundant cast when handing the image to the loader, and an empty no-argument constructor in the view holder. It should be tidied so lint stays quiet and the code reads cleanly, with no change in behaviour.

In getView, the adapter inflates the layout and stores the result of findViewById in holder.img_sticker_item with an explicit (ImageView) cast. Later it casts holder.img_sticker_item to ImageView again before passing it to into(). That field is already declared as ImageView, so the second cast does nothing. The first is probably redundant too, because findViewById is likely generic on the API level the project compiles against. I still need to confirm that. If it is not generic, dropping that cast won't compile.

RecordHolder is a static nested class whose only constructor is empty and takes no arguments. The compiler would supply exactly the same default constructor, so I can delete it. Nothing else needs to change. The view recycling through setTag and getTag stays as it is, and so does the placeholder and noFade loading chain. There is no new logic to test. A build, plus a quick check that sticker images still appear in the grid, is enough.